Connecting to a secured Wi-Fi network fails when the phone has no saved networks yet. After the user types the password and confirms, nothing is saved or enabled. The reason is that the first network the system adds gets id 0. Connecting should work whatever id the system hands back. Only the real failure value should count as "not saved", so first-time setup works.

Today the presenter treats a networkId as valid only when it is greater than 0. That check sits in several places: the connect path choosing between enableNetwork/updateNetwork and addNetwork, the check on the result of addNetwork, and two spots in the failure handling that disconnect and removeNetwork a config that did not work. WifiManager uses -1 for "not configured" and for addNetwork failure, and 0 is a legal id. So on a device with no saved networks, addNetwork returns 0 and it is treated as failure. The method returns false without saving, and the password dialog flow breaks. Likewise, an existing config with id 0 is re-added instead of enabled, and a failed id-0 config is never removed.

I'll compare against -1 at all four sites instead of leaving some as > 0 or >= 0. The comment already says addNetwork signals failure with -1, and mixing forms invites the same bug again. A test should start with no saved networks, scan one WPA2 network, enter a password and confirm. It should then check that the dialog closes, one config exists with networkId 0, and the last enabled network id is 0.